The view binding for the share-card picture screen calls helper methods on `Utils` that have short, unclear names (`a`, `b`, `c`). It does not read like the rest of the binding code, and some classes already mix these calls with the descriptive helpers. The binding should use the view-binding library's named lookups throughout. Each required view should be found, type-checked and wired to its click handler exactly as before. A missing or wrongly typed view should still fail with the existing field description. The goal is binding code that builds against the library and that people can read.

Today the `ShareCardPicActivity_ViewBinding` constructor fills every field through three `Utils` calls with one-letter names. `Utils.b(source, id, description, Class)` finds and casts in one step and is used for the text views, the drawee views, the QR code image, the scroll view, and the change-image icon and label. `Utils.a(source, id, description)` returns a plain `View`. It is used for `mActionbar` and to fetch the two clickable layouts. `Utils.c(view, id, description, Class)` then casts an already fetched view to `RelativeLayout` for `mShareChangImageRl` and `mShareShareRl`. Going by the argument shapes and the strings passed in, these match the library's named helpers `findRequiredViewAsType`, `findRequiredView` and `castView`.

The trouble is that the names are unclear, and the project is inconsistent about them. In `PersonalFragment_ViewBinding`, `Utils.findRequiredView` already sits next to `Utils.b` and `Utils.c`. That points to the named API being the one the library really provides. The short names probably either fail to resolve or only work by accident. Either way they hide what each lookup guarantees, for example whether a view is required.

I am keeping each call's meaning and only switching to the named form: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I could merge the fetch-then-cast pairs for the two clickable layouts into a single `findRequiredViewAsType`. I won't. Those views are stored in `changImageView` and `shareView`, presumably for unbinding, and they get listeners. The description passed to the fetch also names the click method ("field 'mShareChangImageRl' and method 'OnChangPicListener'"), which keeps error messages useful. So the pattern stays: one fetch that is reused for the cast, the saved reference and `setOnClickListener`. The existing comment about reusing the lookup stays true. The `DebouncingOnClickListener` bodies calling `target.OnChangPicListener()` and `target.OnShareListener()` are unchanged.

For edge cases, `mActionbar` is only a `View`, so it uses `findRequiredView` with no type argument, as before. The description strings must stay word for word the same, because they are what shows up when a layout lacks an id or a view has the wrong class. `findRequiredView` should throw on a missing id and `castView` on a type mismatch, as the old calls presumably did. I shouldn't turn any required lookup into an optional one.

The same substitution goes into the sibling bindings: `ShareCardActivity_ViewBinding`, `PersonalFragment_ViewBinding`, `ShareGhActivity_ViewBinding` and `NewCommentFragment_ViewBinding`, plus any others in the project that still use the short names. In `NewCommentFragment_ViewBinding` there is a four-argument `Utils.a(..., TextView.class)` for `commentCountTv`. It still needs a look to confirm that the named overload it maps to takes a class argument. After that I should search for any leftover `Utils.a(`, `Utils.b(` or `Utils.c(` so nothing stays half-converted.

A test should inflate the share-card picture layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the change-image and share layouts calls `OnChangPicListener` and `OnShareListener` once each. Two quick taps should still trigger only one call. Binding against a layout with `share_share_rl` removed should fail with a message that contains that field's description. Finally, unbinding should still clear the listeners on the two saved views.